The screen's composable lambda guards its padding argument and compares composer slot values through calls to the opaque helper `U2.i` (`e` and `a`). Readers can't tell what these do. I want those checks to call the standard Kotlin intrinsics directly, so the intent is obvious, consistently across all screens.

Right now `KeyMappingScreen` calls `U2.i.e(innerPadding, "paddingValues")` right after casting its arguments, and it gates `Helpers.updateKeyed` on `composer.O || !U2.i.a(composer.M(), i)`. From how they are used, `e` is a null-parameter check and `a` is an equality test that handles nulls. The name `U2.i` is unclear and says neither. Another option is to rename `U2.i` in place. I'd rather point straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names are well known, and other callers of `U2.i` are left untouched.

Behaviour has to stay the same. That holds only if `U2.i.e` and `U2.i.a` really match the intrinsics' semantics, including null equal to null, so I still need to check that before relying on it. The same swap is needed in `KeyboardSettingsScreen`, `ScreenContentLambda`, `LayoutPickerScreen`, `IntroPageContent` and `ListScreenContent`. In `ListScreenContent` that includes `U2.i.b` becoming `checkNotNull`. A test should pin down two things. A null padding must still throw with the "paddingValues" name. The key hash must be rewritten only when inserting or when the stored value differs.